The fragment binding classes, including CarFragmentBinding, find their child views (recycler, header, progress view, swipe-refresh layout) through `a_2.m` from package `b5`. It is unclear what that helper is or what it guarantees. These classes should use the standard AndroidX view-binding child lookup instead. The code would then be readable and maintainable, and would not depend on a helper nobody can vouch for.

Today CarFragmentBinding's bind logic calls `a_2.m(rootView, id)` for `cars_recycler`, `header`, `progress_view` and `swipeRefreshLayout`. Each result is assigned straight to its typed local. Inside the `missingId` block, a null result breaks out, and `id` then names the missing view for the exception message. `a_2.m` is probably a generic find-by-id, since it is assigned to typed locals without casts. Its name says nothing about that, and it ties every binding to `b5`. The same pattern appears in the Articles, Home, Product and Professionals bindings, and likely in further files, so they should all move together.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and replace the `b5.a_2` import. That method is generic over View, so the uncast assignments here still compile. The existing casts in HomeFragmentBinding are redundant but harmless. The null checks, the `break missingId` flow and the `FragmentHeaderBinding.bind(header)` call stay exactly as they are. I still need to confirm the viewbinding artifact is on the classpath for every module touched. A test should check two things: a complete layout binds and exposes every field, and a layout missing one of these ids fails with that resource's name in the message.